BasicDetailsActivity has some naming and casting clutter that makes it harder to read than it needs to be. A field is called subDistrict1 for no clear reason. The QR explanation dialog builder is named buildScannedDialog. The ID-type response loop iterates a variable called phoneTypeArray even though it holds the "document" array. There are redundant casts of this when building the spinner date picker, a pointless String.valueOf around a toString() call, and an unused Context import. I want these tidied so that the names say what they hold, with no change in behaviour.

This is a readability pass over one activity, and I want it to stay strictly behaviour-preserving. The current code works. It is just misleading in a few places. subDistrict1 is filled from the "subdist" attribute of the scanned QR XML and later printed as "Subdist" in the placeholder text, so the trailing 1 says nothing. The 1 is unclear to me, and nothing near the field suggests there is a second one. The JsonArray in the ID-type handler comes from dataObject.getAsJsonArray("document"), yet it is called phoneTypeArray. That looks like a leftover from a similar phone-type handler, and it sends a reader looking for phones in a list of document ID types.

I'm renaming the field to subDistrict and the array to documentArray. For the field I have to update both places that use it: the assignment in the XML pull-parser branch and the argument list of the String.format that fills tvPlaceholderQrData. The argument position stays the same, thirteenth, which matches %13s, so the formatted output is unchanged. It is a package-private field, so I still need to check that nothing else in the package reads subDistrict1 by name. It is probably only used here. The array rename sits inside one method: the size check in the loop and the two get calls that build each City from "key" and "value". The placeholder City("", "ID Type") still goes in first, which keeps spinner positions aligned with what onSpinnerIdTypeSelected expects.

buildScannedDialog is a verb phrase used as a variable name, and it reads like a method. The method that owns it is buildQrScanDialog, so I'm calling the builder qrScanDialogBuilder. The rename covers the declaration, the chained setView and setTitle calls with the button listeners, and the final create().

In the date-picker setup, the activity already implements DatePickerDialog.OnDateSetListener and is itself a Context. That makes the casts in .context((Context) this) and .callback((DatePickerDialog.OnDateSetListener) this) redundant. Dropping them should resolve to the same builder methods. Once the Context cast goes, the android.content.Context import looks unused, so I'm removing it. If the compiler still finds a reference elsewhere in the file, I'll restore it. The DatePickerDialog reference in the callback cast goes away too, but the class still implements that interface, so its import stays.

customerResponseJson is currently String.valueOf(response.body().toString()). Wrapping a String in String.valueOf does nothing except turn null into "null", and toString() can't return null here. If body() were null, toString() would throw before valueOf ran anyway, and that stays as it is. Using toString() alone is therefore equivalent.

I'm not changing any logic, ordering or strings. There's nothing new to test, but existing behaviour should be confirmed. The QR placeholder text should show the same thirteenth field for Subdist. The ID-type spinner should still list the placeholder followed by each document entry in order. The date picker dialog should still open and deliver onDateSet to the activity. A clean compile is the main check that no old name survives and that the import removal holds.